The continuation classes in the storage, preference and fragment code refer to coroutine types through opaque short names such as fg.d_2 and gg.a_2. That makes them hard to read and check. They should use the standard Kotlin coroutine types by their real names, without any change in behaviour.

StorageContinuation takes its completion as fg.d_2. Its resume path calls storage.canShowConsentForm(this). If that returns gg.a_2.COROUTINE_SUSPENDED, the marker goes back up unwrapped; any other value is wrapped in k_2. The opaque names hide that these are just the continuation interface and the suspension singleton. I am switching the constructor parameter to kotlin.coroutines.Continuation and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The superclass hg.c_2 and the k_2 wrapper stay as they are, because this is only about naming the standard types.

The comparison is by reference, so the new constant has to be the exact same object that canShowConsentForm returns when it suspends. Otherwise suspension would be treated as a finished value and wrapped. This is probably true, but I still need to confirm it. The sibling continuations (StorageReadContinuation, the PreferenceStore ones, FragmentStateContinuation) and the suspend bodies need the same treatment so the types agree across call sites. A test should check both outcomes: the suspended marker passes through unwrapped, and a completed value comes back wrapped.